The environment settings screen's state class now names its "restart required" flag `restart` instead of `needRestart`. The view model still writes the old name, so the module no longer compiles. Both places that flag a restart must keep working.

EnvironmentViewModel sets the restart flag on its view state in two places, both through `viewStates.copy(needRestart = true, ...)`. The first is when an environment change is saved, together with `env`, `unityMapTestMode` and `unityLogStatus`. The second is when `unityTestEnv` is toggled. The state's property is probably now called `restart`, following the same renaming happening across the other screens' parameters and state fields. That leaves these named arguments pointing at nothing.

The fix is a rename only at these two call sites. The other fields in each `copy` stay as they are, so the behaviour is unchanged: both paths still mark that a restart is needed. I still need to check whatever reads the flag, most likely the environment screen composable, so it uses the new name too. The inline comment still mentions needRestart, which is harmless but slightly stale. A test should confirm that both the save-environment intent and the test-environment toggle leave `restart` true.